The game timer misbehaves. When it is paused, stopping it never ends the timer thread, and a resume or stop that lands just before the pause takes effect can be lost. The hours it shows are also wrong: they wrap around and can start nonzero. Elapsed time should count whole hours, and the thread should always end when killed.

Today `killThread` only sets `stopped` under the lock. A thread parked in `wait()` because `paused` is true is never woken, so it never sees the flag. The pause branch also checks `paused` outside the synchronized block and then calls `wait()` without checking again. If a resume, which is probably `startTime` since it notifies, or a kill happens between that check and the wait, the notify is missed and the thread sleeps forever. I'll have `killThread` call `notifyAll()`, and inside the lock I'll wait only if `paused && !stopped` still holds. A plain `if` should be enough, because the outer loop probably re-reads the flags on every pass, though that needs a look.

For the display, `Calendar.HOUR` is the 12-hour field of a date built from an elapsed millisecond count. It wraps at 12 and picks up the time-zone offset. Dividing that millisecond value by 3600000 gives true whole hours. Minutes and seconds still come from the Calendar. Tests should cover: killing a paused timer ends the thread; resume racing with pause; and a total past 12 hours shows correctly.